Several callback parameters in the home screen fragment have names that hide or misstate what they hold. The grid item click handler takes a bare `o`. The two badge event subscribers take an unexplained `s`. The service list callback calls its last argument `totalNumber`, although it probably is not a total. Other screens in the app are getting the same treatment. The fragment should use parameter names that say what each value is, so the paging and event code can be read without guessing. Behaviour must stay exactly as it is.

The fragment's code works, but a few of its names mislead. In the sliding grid's `onItemClick(Object o)`, the object is either a `DemandDo`, which needs a login check before its details open, or the adapter's `DemandMoreDo` tile, which opens the list directly. `item` says that better than `o`. The `@Subscribe` handlers `updateNestData` and `updateMessageData` ignore their string payload and only call `refreshMessageBadge()`, so `event` describes that argument better than `s`. The real problem is `showServiceList`: its fourth parameter is named `totalNumber`, while the doc says a page shorter than `AppConfig.maxCount` ends load-more. The value is probably a page size, not a row total, so the name points the wrong way.

I am only renaming parameters, not restructuring anything. The same confusion shows up elsewhere. `TopicPresenter` stores `getPageNum()` in a `totalRows` local and carries leftover names like `subscribedFoods`. The information contract describes `showNews` as carrying a category id when it actually carries the reported page number. Those get renamed in their own files. Here I keep every `instanceof` branch, the login check, the intents and the badge refresh exactly as they are. Java parameter names don't affect overriding, so the names need not match the contract. Still, the `showServiceList` declaration in the view contract and the presenter that calls it need a look, so the name agrees with what is actually passed. If that value turns out not to be a page size, `pageSize` would just trade one wrong name for another.

Nothing should change at runtime, so there is no new behaviour to test. What existing checks should confirm is that the fragment still compiles and the overrides still bind. A demand tile should still send a logged-out user to login. The more tile should still open the demand list. Both event tags should still refresh the badge.